When a user taps the profile picture on a user's information screen, the app opens the single avatar in the old preview screen. It should open in the new story list screen that now handles previews from history and highlight covers, so behaviour is consistent.

Right now UserInformationHandler, once the user information arrives, builds a DownloadItem for the avatar with the owner JSON, the current time as takenTime and the request's username. It then starts PreviewActivity with position 0 and is_avatar set to true, plus a list of items. MediaShareUtils.openPreview and the highlight cover in StoryHighlightActivity are moving to StoryListExternalActivity, so leaving this path on PreviewActivity would make the avatar the odd one out.

The simplest fix is to change only the intent's target class and its import. I keep the extras (position, is_avatar and the list) exactly as they are. That assumes StoryListExternalActivity reads the same keys, so I still need to check that it accepts is_avatar and a single-item list at position 0. PreviewActivity probably still has users, such as the ListAdapter, so I won't delete it. A test should check that tapping the avatar launches StoryListExternalActivity with those extras.